The section-rounding methods in GridRect and GridPoint (getSection) cast each coordinate getter's result to int before dividing, even though the values are already whole microdegrees. The casts clutter the arithmetic and suggest a conversion is happening when none is. I want the rounding code cleaned up with exactly the same results as today.

In GridRect.getSection, each edge is computed as the getter's value cast to int, integer-divided by iMicrodegrees and multiplied back. Java's division truncates toward zero, so the code then moves the result outward when the value was not an exact multiple: north and east step up if positive, south and west step down if negative. GridPoint.getSection uses the same pattern but only steps down for negative latitude or longitude. The cast binds to the getter call, not to the quotient. Since the results are compared directly with the getters and passed to int constructors, the getters probably already return int, which makes the cast a no-op. I'll drop the casts in both classes and keep the truncate-then-adjust logic exactly as it is.

I need to confirm the getter return types. If any of them returned long, removing the cast would turn the whole expression into a long, and assigning it to int would stop compiling. A test should pin down the documented examples. With 1000000, GridRect turns north 2500000 into 3000000 and south -2500000 into -3000000. GridPoint turns latitude -2500000 into -3000000. Exact multiples and zero must stay unchanged.